Every screen that wants to move to another state writes `((ScreenBase) Game.screen).pendingState = …`, even though `pendingState` can be reached through `Game.screen` directly. The redundant casts clutter dozens of call sites across the UI and threads and hide what each line does. They should go, and navigation behaviour must stay exactly the same.

Today each state transition, in RankingScreen and in the other screens and worker threads such as SearchThread and ChallengeStartThread, casts `Game.screen` to `ScreenBase` before assigning `pendingState`. The cast probably dates from when `Game.screen` had a wider static type. The surrounding code reads `Game.screen` as the active screen with a settable `pendingState`, so the cast adds noise and no type safety. I still need to confirm that the declared type of `Game.screen` exposes `pendingState`. Otherwise dropping the cast will not compile.

The fix is to write `Game.screen.pendingState = n` everywhere, keeping each state number: 32 for challenges from the ranking tables, 0 and 1 and so on elsewhere. I won't add a setter or helper, because a plain field assignment already says what it means. SearchResultScreen has a similar redundant `(short)` narrowing on `selectedIndex` that can go in the same pass. There is no behavioural edge case. A build check that nothing still references the cast, plus a manual walk through the 98-key navigation, should cover it.